The web view classes are full of hardcoded literals. There are duplicated "AGWebView" log tags, raw visibility event names such as "focus" and "lostFocus", and magic colour integers like 0xFFFFFFFF and -1 for opaque white. These are easy to mistype, hard to search, and drift apart between classes. Please replace them with shared, named values so logging, event names and colours stay consistent across the web view and title bar code. Runtime behaviour must not change.

In AGWebViewBase, getActivity() and the deferred evaluateJavascript runnable log with the literal "AGWebView". setWebViewVisible passes the raw strings "focus" and "lostFocus" to fireVisibilityEvent. OPAQUE_WHITE is written as 0xFFFFFFFF. The same patterns repeat in AGWebView and AGCordovaWebView, and in TitleBarContainerView OPAQUE_WHITE is -1. That is the same colour as 0xFFFFFFFF, but that is not obvious on sight. There is no bug here, only scattered literals that invite inconsistency. I'll switch the log calls to TAG. This class and AGCordovaWebView need a TAG in scope, either their own or inherited through AGFrameLayout or CordovaWebView respectively, and I need to check its value, because if it is not "AGWebView" the log output changes. The event names go through EventService.FOCUS and EventService.LOST_FOCUS. Those constants need to exist with exactly the old string values, or listeners will stop matching. Both OPAQUE_WHITE definitions become Color.WHITE, which needs the android.graphics.Color import.

I'm leaving TRANSPARENT_WHITE (0XFFFFFF) alone for now; it has no direct Color constant. AGWebView's "This web view has been removed" and "about:blank" become named constants in the same pass. A test should check that focus and lost-focus events still fire with the same names when visibility toggles, and that the URL getter still returns the same fallback strings.